When the camera is open, Android may destroy and recreate the screen that launched it. If that happens on the livestock form, the photo the user just took is lost. Cancelling the camera also wipes out a photo that was already there. The animal detail gallery has the same problem: a photo taken after recreation should still be stored under the type picked before the camera opened. Photos should survive recreation, and a cancelled capture should keep the previous photo. Editing an animal that the server already knows should queue an update that still carries its server id.

Today the form records the camera's output file in `currentPhotoPath` before the camera starts, and `onActivityResult` reads that same field. Two things go wrong. First, nothing writes the field into the saved instance state, so a recreated activity gets the result with a null path and drops the photo. Second, the field is overwritten before we know the capture succeeded. A cancelled capture therefore leaves the form pointing at an empty temp file instead of the photo it had before.

The fix is to keep the pending file separate from the accepted one. The camera writes to `pendingPhotoPath`, and only a `RESULT_OK` promotes it to `currentPhotoPath`. Both paths go into `onSaveInstanceState` and are read back in `onCreate`. I could instead save just the one existing field. That would still let a cancel clobber the earlier photo, so two fields it is. There is one more wrinkle: when editing, the form reloads the animal from the database after recreation, and that load assigned `animal.image` whenever it was non-empty. It now has to prefer a path that was taken or restored on the screen. Otherwise a fresh capture gets silently replaced by the stored image.

In the test for a new animal, I take a photo and recreate the form through `formScreen` before the result arrives. Then I take a second photo and cancel it, and save. The saved animal should still have a real photo. To do this, `openForm` has to keep the `ActivityController`, not just the activity. The shared `capture` helper also has to deliver the result to whichever activity a callback returns, and it has to be able to send a cancelled (null) result. The crop and product tests need the same helper shape, so it probably lives in `AppTest` and needs a look there. After recreation I wait for the pasture adapter to exist before clicking. The reload is asynchronous, and clicking earlier would race with it.

The detail screen's gallery probably follows the same pattern. It probably remembers the chosen photo type and the pending file only in fields, so both have to survive recreation, and that code needs checking. I reorganise the gallery test so the seed is frontal, arete and four "otro". Picking index 3 adds the fifth vet photo, and picking it again hits "Límite de 5 fotos de veterinario alcanzado". Picking index 1 with a recreation mid-capture must store a "lateral" photo, bringing the gallery to 8. After that, frontal, arete and lateral make three profile photos. Picking index 0 must show "Límite de 3 fotos de perfil alcanzado" and start no activity.

Because the test now starts the camera more than once, I switch the waits from `peekNextStartedActivity` to `nextStartedActivity`. That consumes each intent, so the final `assertNull(peekNextStartedActivity())` is really checking that nothing new was launched. Otherwise it would trip over an intent left in the queue.

Finally, `openDetail` gives the seeded animal `serverId = 8`. The edit test then asserts that the single queued offline record's JSON has `server_id` 8. That pins down that an edit of a synced animal is sent as an update of that record and not as a new one. The form also gains a guard so that one tap saves only once. The existing `single()` assertions on saved animals and records would catch a duplicate from a double save.